The two route tests each build their own route and walker by hand. That setup is about a dozen nearly identical lines per test, and the copies have already drifted apart. One test places its route points at height 3 and the other at height 0, for no visible reason. Adding further route tests would copy the same block again. The setup should be shared so both tests run against the same route, with the finish test's walker positions matching that route. The goal is tests that are easier to extend and read.

Today followerTurnsTowardTheRoutesFirstPoint and followerFinishesItsPathOnlyAtTheLastPoint each do the same sequence. They set EditorState.playing to true, add a "route" object carrying a RouteComponent, attach two child points at 5*i for i from 1 to 2, add a "walker" with a RouteFollower, and call setRoute. The only difference is the y coordinate of the points: 3 in the first test and 0 in the second. Nothing in the finish test depends on y being 0. The difference is accidental drift from copying.

I'll move this setup into a private static helper that takes the Frames instance and returns the RouteFollower. Returning the follower rather than the walker fits better, because both tests need the follower, and the walker is reachable through follower.gameObject. Passing Frames in, rather than creating it inside, keeps frames.run in the test where it belongs. I'll standardise on y = 3 and give the helper a short comment stating the point positions, since the tests' assertions depend on those exact coordinates. The helper also sets EditorState.playing, so the tests no longer need to. The reset to false that runs before the visible part of the class stays unchanged.

Because of the unified coordinates, the finish test must now teleport the walker to (5, 3, 0) and then (10, 3, 0), not y = 0. Otherwise the walker would sit 3 units off each point, and the arrival checks would probably fail. The test should still pin down the same things. The path is not finished after reaching only the first point, and it is finished at the last point. The turning test's assertions stay as they are.